SignupWithPasswordViewModel exposes its email, password-rule and form state through the project's own GateOwner holder type. It also pulls its null-check helper from app.internal.Checks. Other view models, such as ResetPasswordViewModel, ShowSettingsViewModel and the scan-state holders, are moving to the standard coroutine state-flow type and a single shared Checks helper. This view model should match them. Its public state fields should have the same standard type that the rest of the UI layer collects, so callers no longer deal with a project-specific wrapper. Behaviour and starting values must not change.

The view model now reads the email from the SavedStateHandle and builds three holders through GateTarget.of. The first starts at the empty string and backs both emailState and emailInputState. The second starts at PasswordRules.MIN_CHARACTERS_AND_SPECIAL_CHARACTERS and backs passwordRule. The third starts at new InputState(null) and backs both formState and formStateFlow. All five fields and the locals are typed as GateOwner. The null-check helper comes from app.internal.Checks. Across the codebase the same role is being moved to kotlinx.coroutines.flow.MutableStateFlow, and Checks to runtime.Checks, so this class is now the odd one out.

The fix is narrow. I retype the five public fields and the three locals to MutableStateFlow, drop the GateOwner import, and import Checks from runtime instead. I keep GateTarget.of as the factory, because the sibling classes keep GateTarget as well, and rewriting construction goes beyond what is needed. GateTarget.of must return something assignable to MutableStateFlow; I still need to confirm that. The sharing has to stay as it is. emailState and emailInputState must remain the same object, and so must formState and formStateFlow, because the comments say they share a holder. Writes through one name must show up through the other. The checkNotNullParameter calls keep their argument order.

Anything else that reads these fields as GateOwner, probably the signup screen composables, has to be checked and updated so it compiles. A test should construct the view model with a handle that carries an email. It should check that emailState starts as "", passwordRule as MIN_CHARACTERS_AND_SPECIAL_CHARACTERS, and formState as an InputState with a null error. It should also assert that the paired fields are the same instance, and that a missing savedStateHandle still fails the parameter check.